The AI input lambda stores its Compose state under an unclear type name, `z0_2`, and the related AI screen classes do the same. Readers cannot tell what the state is or what they may do with it. It should use the real Compose runtime state type, so the code reads like ordinary Compose and matches the neighbouring AI view classes that share these state objects.

AiInputLambda keeps one Compose state object in its `state` field. Both of its constructors take it as the first argument: one with the intent view model before the message view model and `kind` 0, the other with the order swapped and `kind` 1. The type is imported as `androidx.compose.runtime.z0_2`, a name that says nothing. The sibling classes nearby, such as AiVoiceSendIcon and AiTabContent, are moving to `MutableState`, along with `Composer` and its readable methods like `getSkipping` and `startReplaceGroup`. If this class stays on the old name, its callers would have to pass a type that no longer lines up with theirs.

The fix is a plain rename. I change the import, the field type and both constructor parameter types to `MutableState`, and I leave the constructor order and the `kind` values exactly as they are, because callers tell the two variants apart by argument order. I keep the raw type because the element type is not clear from this file. The callers that build these lambdas, probably in the AI input view, need checking to be sure they already pass `MutableState`. A compile of the module is the main check, and an existing UI test of the input flow should behave the same.